The fund detail job tests exercise viewing a fund, redeeming units and similar flows, but nothing checks the issuance flow, meaning buying more units of a held fund from the Hami balance. Two behaviours need pinning down. An amount larger than the Hami balance must be refused with the Persian warning "موجودی ناکافی برای خرید صندوق". A valid purchase (5,000,000) must go through confirmation to the credit receipt and reduce the Hami balance by exactly that amount. Without this, a regression in balance validation or in the debit would go unnoticed.

The test class already drives the fund detail screen through helpers like detail(), screen<T>(activity), await, settle and clickButton, against a demo backend that exposes orders, units and, probably, a hami balance. The redemption test is the model to follow. It opens the detail screen, walks the redemption activity's fragments, then awaits the resulting order and the unit count in demo. I want the same shape for issuance, starting from the detail fragment's issuanceBtn.

After clicking issuanceBtn I build FundIssuanceActivity with Robolectric using the started() intent, the same way the redemption test presumably does. I grab FundIssuanceHomeFragment and wait until its viewModel.hamiFundBalance is loaded, so the insufficient-balance check has something to compare against. I snapshot demo.hami before any input. The first input, 60000000, is meant to be above the demo Hami balance. I should confirm that against the demo data, otherwise the warning assertion is meaningless. After settle() I assert the amountWarning text exactly. Then I enter 5000000, settle, and press loadingMaterialButton2. On FundIssuanceDetailFragment the terms checkBox has to be ticked before issuanceBtn will proceed, so I set isChecked directly. I then wait for FundIssuanceCreditReceiptFragment, which proves the flow completed on the UI side.

The final assertion waits for demo.hami to differ from the snapshot and checks it equals hami - 5_000_000. Waiting on "changed" rather than on a fixed value avoids a race with the asynchronous debit. Comparing against the snapshot keeps the test independent of the exact seed balance. The only changes needed are the four issuance imports and the new test method. The existing tests are left as they are.